Opening another window goes through WinManager helpers called show2, show3 and show4. The names say nothing about which overload takes what, so every call site needs a look at WinManager to know whether it takes a Bundle or a flag. I want a single, self-describing way to open a window, used the same way in every window class, with each window still opening exactly as it does today.

Every window class, StandartMessagesWin among them, opens other windows through the numbered static helpers. Judging by the call shapes, show4 takes the current window and a target class, show3 adds a Bundle, and show2 adds a Bundle plus a boolean. Some calls are qualified as WinManager.show4 and some are bare show4, which works because the window classes extend WinManager. The numbers carry no meaning, so anyone reading a click handler has to go to WinManager to learn what each call does. The fix is to give these helpers one descriptive name, openWindow, and let the argument lists pick the overload.

I am not adding a wrapper next to the old names, because the old names would then keep being used. Renaming outright and updating every caller gives a single vocabulary. I still need to check in WinManager that the three signatures don't collide once they share a name. The two-argument, Bundle and Bundle-plus-boolean forms look distinct. I also need to confirm that the boolean in show2 keeps its meaning, whatever it controls. The bare calls inside subclasses should keep working without qualification. Beyond this file, every window class and listener that calls the old helpers must be updated, or the project will not compile. Since behavior should not change, a build plus a check that the same windows open with the same extras from each button is what matters.